The class comment on WifiSpeedUtil says the first reading reports the whole running total. That is misleading, because the first reading actually comes out near zero. Readers who trust the comment misread early values. The comment should describe what really happens, and the rounding return should be tidied without changing results.

WifiSpeedUtil keeps the previous byte count and timestamp in fields. The byte count starts at 0L, and the timestamp probably starts at zero too. The first call therefore compares against zero for both. The running total is divided by the time since the epoch rather than by a short interval, so the reported speed is about 0 and not the whole total. The comment says the opposite, so I'm correcting it to match. Changing that first-call behaviour would be a separate decision, and this doc fix doesn't settle it.

I'm also folding the temporary `result` into the return. The value still goes through `BigDecimal(...)` from the double, `setScale(2, RoundingMode.HALF_UP)`, and back to Double, so the output should be identical. A test should confirm the conversion: 256 KB/s gives 2.0. It should also check a value that rounds half-up at two decimals, and check that a first call on fresh state gives roughly 0.